The playlist import launched from the form should run as a suspend job through the coroutine launcher. Today the launch builds a continuation object directly, and it should not. Every form state still has to reach the job so it can read the inputs and report errors, progress and loading.

Right now the invoke in LaunchIfNotLoading builds a PlaylistLoadContinuation by hand. It passes every form state plus a trailing null and hands that object to S3.y_2.q with the scope. CoroutineLauncher is moving away from this pattern. Its channel refresh and refreshed-marking cases are becoming G3.e_2 lambdas that take scope and completion and call top-level suspend functions such as channelRefreshNotifier. I want the playlist import to follow the same pattern.

So the task becomes a G3.e_2 lambda that forwards enabled, repository, info, onDone, loading, macAddress, label, username, password, playlistType, serverUrl, errorMessage, importProgress, playlistName and playlistUrl to PlaylistLoadContinuationKt.loadPlaylist. The completion is cast to a Continuation and passed as the last argument. That suspend function has to exist with exactly this parameter order, and the ordering still needs a look. The launch arguments (null, null, 3) stay as they are. A test should check that an import writes errorMessage, importProgress and loading, and that onDone fires on success.